The flight details screen's utility extensions no longer build against the current view model and modal component. The notifications list is now read through a getter on the details view model. The confirm modal's parameters have been renamed to title, subtitle and confirm/cancel button text and action. The "disable flight tracking" confirmation and the notifications list need to compile and behave as before with these current APIs.

Today setupNotificationsRecyclerView reads detailsResultViewModel.notifications as a property. It returns early when that list is null or empty, so the RecyclerView keeps its visibility and gets no adapter. showConfirmDialog builds CustomModalParams with modalTitle, modalBody, confirmActionCopy, confirmAction and mainActionCopy. The view model probably exposes the list through getNotifications() now, and the modal params have been renamed, so both call sites are out of step. I swap the property read for the getter and keep the isNullOrEmpty guard and early return as they are. The getter's result should probably still be nullable for that guard to mean anything; I need to check its signature.

For the dialog I map the old names to the new ones: title, subtitle, confirmButtonText, confirmButtonAction and cancelButtonText. The copy tags stay the same: APP_LABEL_DISABLE-FLIGHT-TRACK, its -INFO body, GLOBAL_ACTION_ACCEPT and GLOBAL_ACTION_CANCEL. I still need to check whether cancel has an action parameter or just dismisses. A test should pin that the confirm button runs the passed lambda and cancel does not. It should also check that an empty notifications list leaves the RecyclerView without an adapter.